When the server returns an always-on open mode, the config response can arrive without an openConfig, and loading the user function settings then crashes. Loading should tolerate a missing openConfig and just leave the week and time settings untouched.

Right now, after mapping openType (server value 1 becomes local 0, anything else becomes 1), the code reads openConfig from the result and calls getWeek() and getTime() on it with no check. Each list is already null-checked, but openConfig itself is not. So a response in always-on mode that has no openConfig object throws a NullPointerException before the settings are filled in. The comment also claims openConfig is always present, and that is no longer true.

The smallest fix is to treat a null openConfig as if both lists were null. I'll derive weeks and times as null when openConfig is null, and the existing null checks will then skip the assignments. That leaves startWeek, endWeek, startTime and endTime at whatever they already held. I'd rather do this than wrap everything in one outer if, because the per-list checks stay the single gate. I'll also update the comment. Lists with fewer than two entries would still fail on get(0) or get(1), and that is outside this fix. A test should feed a result with a null openConfig and check that nothing is thrown and openType is still mapped.